The SDK's network tasks log failed requests through `unnamed.Logger2`, an unclear logger that the rest of the logging setup probably doesn't route. Failed-request errors from these retrying tasks should go through Timber, so host apps see them in their usual log trees.

In `DefaultGetImagStyleListTask`, a failure inside the retry loop is mapped to a failure. If the throwable is an `HttpException` with a raw request, the request method and URL are logged with the query string cut at "?". Otherwise a bare "Exception when executing request" is logged. Certificate failures are then rethrown and skip every retry. Both log calls use `Logger2.e`. The fix is to swap the import for `timber.log.Timber` and call `Timber.e` with the same strings.

Timber's `e(String, vararg args)` formats the message only when args are passed. These messages contain a URL, but no args are passed, so a literal "%" in an encoded path does not go through the formatting. I am not adding a Timber wrapper, since a direct call matches how other code uses Timber. The same swap has to happen in the other tasks and in the shared `executeRequest` helper. Afterwards I grep for any remaining `Logger2` references. A test with a planted Timber tree should check that an `HttpException` failure logs the method and the URL without its query string.